Opening an inbox conversation is unreliable. The navigation lock is set from the background conversation-loading step instead of on the main thread, and in one branch of the loaded-conversation handling no conversation fragment is ever shown, leaving an empty screen. Both the lock and the conversation screen should work.

Right now `setNavigationLock(true)` is called inside the static `loadConversation`, which `Single.fromCallable` runs on `Schedulers.computation()`. A static helper is the wrong place for a call that changes activity state, and it runs off the UI thread. I'll move the call into the caller, just before the `Single` is built and after the `service != null` check. That way the lock is set on the main thread before loading starts, and only when a load actually happens. `loadConversation` then does nothing but fetch, falling back to an empty `InboxConversation`. I still need to confirm that the success and error paths both release the lock.

In the result handling, the branch that builds the fragment from `targetInboxUserId` calls `showConversationFragment()`, but the sibling case has no else and shows nothing. I'll add an else that creates `InboxConversationFragment.newInstance(conversation.getId(), feedUser)` and shows it. A test should check that the lock is set before the load begins, and that a fragment bound to the conversation's id is shown in that previously empty case.